Several fragments across the app extend a base class called BaseFragment2 and read colors from a holder called ColorRes2. The numeric suffixes say nothing about what each class is for, and they make it unclear which base or color holder a new screen should use. These should be renamed to descriptive names, with every caller updated. Behaviour must stay exactly the same.

BinderPage is the co-browse page. Its presenter is created in onCreate, and the view is rebuilt between onViewCreated and onDestroyView. It extends BaseFragment2 and takes the erase-all dialog's destructive button color from ColorRes2.destructive_color. The same pair is used by PresenceListFragment, StepsFragment and CoBrowseTabsFragment. MeetFlowEditFragment uses ColorRes2 too, along with a similarly suffixed BinderUtil2 helper. The problem is only naming. The classes already seem to work as a view-lifecycle base and a resource holder, so I'm renaming them to BaseViewFragment and ColorResources rather than adding wrappers or aliases. Keeping both names around would just prolong the confusion.

ColorRes stays imported next to the renamed holder, so the two must stay separate classes. Only ColorRes2 gets renamed. In BinderPage the change is just the imports, the superclass and the single color reference. The dialog tag "erase_all_dialog" and its link to ERASE_ALL_DIALOG_TAG stay as they are. Every other file that imports the old names has to change in the same pass, and the Java files need the same renames, or the build breaks. I'll search for any remaining references. There is no runtime behaviour to test beyond a clean build and the existing tests for these fragments still passing.